PendingInstallManager still uses the old key-value storage accessor and the old click-time getter on the task, and both have been renamed across the project. The class no longer compiles. It needs to build against the current APIs while keeping the same persisted data and click-time behaviour.

PendingInstallManager opens its MMKV instance through KeyValueStore.getMmkv in the constructor and then reads a stored JSON map of AdClickInfo from it. When it tracks an app, it stamps the info with task.getClickTime(). The storage helper is now MmkvStore.openMmkv, the same call SyncCounter and PrivacyConfigLoader move to, and the task's timestamp is now read through getCreatedAt(). The fix is a rename at both call sites. The decoded store id and key stay as they are, so the map persisted before the change still loads. I'm not adding a compatibility shim in the old class, because the other callers are migrating too.

One thing to confirm is that getCreatedAt() returns the same value and unit that getClickTime() did. Otherwise scheduleCheck timing would drift. I also need to find any other references to getClickTime or KeyValueStore that are left. A test should check that an existing stored map still restores, and that the click time on a new entry equals the task's creation timestamp.